Several account screens fail quietly or leave stale data. When an avatar is picked from a file whose name has no extension, the upload goes wrong. When an avatar upload fails, the loading dialog stays open and the user is never told. When reading contacts fails, for example because permission was refused, nothing is said, and the stored contacts should not be thrown away. When an address's province is changed and the picker is closed before a city is chosen, the old city and area stay with the new province. Each case should end cleanly and tell the user what happened.

In VipInfoP the upload worker gets the suffix from `path.substring(path.lastIndexOf("."))`. If the file name has no dot, two things can happen. If no dot appears anywhere in the path, `lastIndexOf` returns -1 and `substring` throws. If a dot appears only in a directory name, the "suffix" runs from that dot to the end of the path, slashes included, so the object key gets path pieces in it. I want the suffix taken only when the last dot comes after the last slash, and an empty string otherwise. A file called "picked" then uploads under a flat key with no extension. Cutting the extension off the file name alone would also work, but the single comparison between the two indices is enough and keeps the line in place.

The `onFailure` callback of the put request only logs. Its comment even says the user is not told and the avatar stays as it was. The dialog opened for the upload never closes, so the screen looks busy forever. The callback runs off the main thread, so I post to `MUtils.getMUtils().getHandler()`. From there I close the dialog through `Utils.getUtils().dismissDialog()` and show "上传失败". The saved head image must not change. That already holds, because only the success path writes it, and I leave it that way.

In PhoneMailP the contact read sits in a try with an empty catch, and execution carries on past it. When the provider gives back nothing (a null cursor, as happens without permission), the exception is swallowed. The code after the catch then probably goes on to post the result and rebuild the stored contact table from whatever little was gathered. The fix is to post the same dismiss-and-tell step with "读取联系人失败" and return from the catch, so the table stays as it was. Adding a null check before the loop would cover only the null case. Handling it in the catch covers any read failure the same way.

The address edit screen needs a look. When a new province is picked, it probably keeps the previous city and area ids until a city is chosen. If the picker is then dismissed, saving sends the new province with the old city and area. Choosing a province should clear the city and area it made invalid. That logic lives outside the presenters above, so I have to find where the province choice is stored.

For tests, the avatar one picks a png named "picked" with no extension. It checks that the uploaded bytes match and that the part of the image URL after the server address has no "/". For the failure case I hand back a Uri to a file that I have already deleted. Then I wait for the "上传失败" toast, check that the latest dialog is no longer showing, and check that the head image still equals the previous one.

For contacts, the test provider gets a switch that makes `query` return null, and the fixture resets it. After the normal run I clear the app's map, turn on the switch and start the screen again. I wait for "读取联系人失败" and assert that the stored PhoneMailBean rows still number 7. For addresses, I first check that the picked address keeps province "440000". Then I open the edit screen, pick "北京市", dismiss the popup and save. After a refresh the row should start with "北京市" and no longer contain "广州市".